Tapping a user in the IM search results opens a chat by building the chat Intent directly through the IM router's intent builder. It also tags the chat with the message-center entrance. That ties the search screen to the router module and to the service's entrance data. It also skips the plug-in's normal routing, so the search screen does not pick the chat screen the way the rest of the app does. Tapping a result should open the correct chat through the app's standard route, which is a different screen for customer-service, driver-team and ordinary chats.

Today the click listener in ResultAdapter calls ChatIntentBuilderKt.createChatIntent with mContext, item.conversationType, item.fromUserId, -1L, 0L and the ChatEntrance.ENTRANCE_MESSAGE_CENTER key, then starts that Intent itself. That is the only reason this class imports the router's intent builder and the im-service ChatEntrance type. I want the search result to go through the same URI routing as the rest of the plug-in, so I'll resolve a route with XRouter.resolve(mContext, uri).start(mContext) and drop both imports.

The real work is choosing the URI from the conversation type. Type 4 maps to the customer-service route with user_id. Type 6 maps to the driver-chat route, which uses the parameter name userid with no underscore. I need to keep that exactly, because it is probably what that handler reads. Everything else falls back to the plain chat route with user_id. I'll put this mapping in a small static helper next to highlight so the adapter stays simple. I could keep passing an entrance key or the -1L/0L arguments as query parameters, but that would drag the old intent-builder contract into the URIs. Whether the chat screens still need an entrance value when reached this way needs a look at the route handlers. fromUserId goes in as-is, without encoding. That is probably fine for numeric or plain ids, but I should confirm its type and format.

The route handlers for these three URIs must actually be registered in the plug-in, and that should be checked. A test should pin down the mapping: type 4 gives the customer-service URI, type 6 gives the driver-chat URI with userid, and any other type, for example 1, gives the plain chat URI. In every case fromUserId must be appended unchanged.